When a patrol record has no inspection pictures, its detail screen still gets one picture URL, the bare static base path. That shows a broken image. Records without pictures should give an empty picture list. Empty entries in the comma-separated value should not produce URLs.

Right now the result handler in PatrolDetailPresenter splits getInspectionPic() on commas. It prefixes every piece with the static base path and passes the list to setPicUrlList before calling showRecordDetail. Java's split on an empty string returns one empty element, so a record with no pictures ends up with a single URL that is only the prefix. The view then probably tries to load it as an image. A stray empty segment between commas, such as "a.jpg,,b.jpg", has the same problem.

I'll skip empty pieces inside the loop instead of special-casing a wholly empty string up front. That one check covers both the no-picture case and doubled commas. I'll also update the comment above it, which currently documents the bare-prefix behaviour. A null getInspectionPic() would still fail in the Log.e call and in split, and I'm leaving that alone. Tests should pin down three cases: "a.jpg,b.jpg" gives two URLs, "" gives an empty list, and "a.jpg,,b.jpg" gives two URLs.